The service page's 关闭 button, which sits below the account manager's tips line, is not covered by any check. Nothing confirms that it shows its full label, is drawn whole beneath the tips line at least its minimum height, and actually closes the page when pressed. Without that, a layout change could clip or hide the only way out of the page, and nobody would notice.

Today the service activity test logs in as a user with a manager and checks the request fields sent to the customer-service SDK. It taps tv_phone and asserts the dialer intent for the manager's number, then moves on to the no-manager case. The b_close button is never touched. A `tap()` helper would probably fire the click listener even if the view were clipped or covered, so I want the stricter `press()` helper that the account fragment test now uses, together with `Shown.assertShown`.

After the phone check, I'll find b_close as a TextView and check three things. Its text must be exactly "关闭". It must be shown whole relative to tv_tips, which I read as sitting below the tips line. Its laid-out height must not fall under its minHeight, to catch a squeezed button. Then I press it and assert `screen.isFinishing`. I keep this inside the manager branch, because that is where tv_tips carries the manager's line. This needs imports for `Shown` and `press`. Whether the no-manager layout also needs the same check I leave for a later look.